The selected event is held in a shared field named `selectedComplaint`, even though everything that reads it handles events. Readers of the volunteer-signup screen and related code are misled by the name. It should be named for what it holds, with no change in behaviour.

Today the volunteer-name fragment builds its signup URL from `AppState.selectedComplaint.getId()`. It sends that same id as the "id" param, plus the typed name, which goes into the URL encoded and into params as typed, with neither copy trimmed. The object is an event, so the name is simply wrong. The other event screens have the same mismatch: comment posting, closing, attendance, media grid and media upload. I am renaming the field to `selectedEvent` and updating every reader together, since one leftover reference would not compile. Only the identifier changes. The URL shape, the param keys and the untrimmed name handling all stay as they are.

Alongside this, `AppController.pageIndex` becomes `imageRequestSource` because that describes what it means. Its values, including 4 for event media, and the reset to 0 stay the same. Some comments, such as the one about "the selected complaint's media", may still need wording fixes. Any remaining project references to `selectedComplaint` still need a look. A test should check that the signup request URL and params still carry the selected event's id and the name exactly as typed.